The shared domain code in the goods list package still depends on the old `shared.utils` copy of `mapSuccessData` and on an implicit result type. It should use the consolidated domain-layer result model and flow extensions, so all domain modules agree on one `Result` type and one set of helpers.

This file in the goods list package wires goods flows through helpers such as `filterNoRemoteError`, `filterNoNetworkDisconnectedError`, `onErrorOrCatch` and `mapSuccessData`. It currently imports `mapSuccessData` from `shared.utils`, and `Result` from nowhere explicit. Other domain files such as the category and ad-popup refreshers and the shipping date use case are moving to `domain.model.Result` and `domain.extension.mapSuccessData`. If this file kept the old helper, its flows would probably carry a different `Result` type than the data sources feed it. That mismatch would break compilation or force conversions.

So I'll point the `mapSuccessData` import at `domain.extension` and import `Result` from `domain.model`. This is better than keeping a typealias in `shared.utils`, because the other refreshers are already switching. The remaining `shared.utils` filters still need a check that they accept the new `Result`. Beyond that, the test that matters is a successful compile of the whole module.